The chat bubble renderer's holder type is too loose for its base class. Its view holder comes back as a plain RecyclerView holder, so callers and tests can't reach the bubble view, and the renderer doesn't fit its typed base. I want the bot bubble to bind its data, and a sent reply to hide its options.

Right now ZiaChatBubbleRenderer.createViewHolder says it returns RecyclerView.ViewHolder, even though it builds a ZiaBubbleViewHolder around a ZiaBaseChatBubbleView. BaseZiaBubbleRenderer is typed as BaseViewRenderer2<DATA, ZiaBubbleViewHolder<DATA>>, so the override should probably narrow to that holder type. Otherwise it either fails to match the base's signature or forces callers to cast. I'll narrow the return type to ZiaBubbleViewHolder<ZiaBaseChatBubbleData> rather than cast at call sites. With that, the RecyclerView import here is no longer used, so it goes.

Alongside this, the base now takes Class<DATA> and routes bindWithPayloads into an open bindPayloads. It also needs the ZiaBubbleViewHolder class with a view and setData, and the ZiaChildVisibility enum. A Robolectric test should create the holder from a FrameLayout and check that bindItem shows the main title and the options. It should then check that bindWithPayloads with ZiaChildVisibility.GONE hides the options.